The premium screen, like the wallet, debt and group-card screens, draws its text, icons and typography through helpers with opaque names such as `z4_2.b`, `f1_2.a`, `I4_2.a` and `H4_2`. Someone reading these composable lambdas cannot tell which call shows text, which shows an icon, or where a text style comes from. I want these shared UI helpers to carry names that say what they do, and every screen that uses them updated. Rendering must not change: the same strings, styles, icons and content descriptions.

Each branch of `PremiumScreenContent` follows the same pattern. If the changed flags are `& 3 == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it emits content. Text such as "Go Premium", "Premium Code", "INGA-XXXX-XXXX-BUDG" and the "25,000" price goes through `z4_2.b` with a long positional argument list. The back icon and a second icon go through `f1_2.a`. For the price, the branch reads a composition local `I4_2.a` from the composer, casts the result to `H4_2`, and takes its field `f` as the text style. It also passes `u_2.d` as the color and `O0.k_2.j` as the font weight.

The code works. The trouble is that none of these names say what they are. The comments next to the calls already try to explain ("the style comes through the composer from I4_2.a"). A comment that has to translate the code beside it is a sign the names are the real problem. The same helpers appear in the wallet, debt and group-card files, and probably in more screens, so a reader meets the same puzzle on every screen.

I'll give the helper types descriptive names in their own package and leave every call site exactly as it is apart from the name. Text becomes a text call, the icon helper becomes an icon call, the typography holder and its composition local get names that say they are typography, and the color-scheme holder and its local get matching names. I considered writing thin wrapper composables with named parameters on top of the existing helpers, but decided against it. A wrapper adds a restart group, and it changes how the trailing `$changed` and `$default` integers (6, 0, 131070 for plain text; 197046, 0, 65496 for the price; 48, 12 for icons) line up with the parameters. Getting those bitmasks wrong quietly changes which defaults apply. A straight rename keeps argument order, masks and composer handling byte-for-byte the same. I won't rename field accessors like `.f`, `.o` and `.h` on the typography holder in this step either. Which style each one is needs checking against the holder's definition, and guessing wrong would mislabel a style.

There are a few edge cases. The cast after `consume(...)` has to name the same class the composition local actually provides, or the price branch fails at runtime with a cast error rather than at compile time. The comment in the price branch mentions the local by name, so it has to follow the rename or it will point at something that no longer exists. The icon branch that passes `null` as the content description has to stay `null`, as its comment says. This is a rename, not an accessibility fix.

The rename only compiles if every importer moves at the same time. The wallet lambda also uses the color holder and its local (`g0_2`, `i0_2`). The debt lambda uses the same six types. The Kotlin group card reads the typography local through `composerImpl.l` and casts to the holder. Other screens probably import from the same package too, so I'll search for any remaining references to the old names across the project before I finish.

For tests, a Compose UI test on the premium screen should check that nodes with the texts "Go Premium", "25,000", "Premium Code" and "INGA-XXXX-XXXX-BUDG" exist. It should also check that an icon with content description "Back" is present, and ideally that the price uses the same style the theme's typography provides. Similar smoke tests for the wallet ("My Wallets", "Add Wallet", "DEFAULT") and debt ("Debt Manager", "Amount") screens would confirm nothing changed across the rename.